The follow and unfollow calls in the hot-user list go through `PersonalPageService` methods named `requestNamedPage` and `requestSingleName`. These names say nothing about following or unfollowing. A reader cannot tell which call follows a user and which one unfollows. The service's methods should be named for the action they perform, and every caller should use those names.

In `HotUserAdapter`, `addFollow` marks the position as loading in `fragment.mLoadingState`. It then sends the request through `requestNamedPage` with an `AddFollowResultReceiver`. `removeFollow` does the same through `requestSingleName` with a `RemoveFollowResultReceiver`. Within each call, only the receiver types hint at what it does. The same vague names show up in the fans and follow-list adapters and in `NetdiskFollowView`. The service has other vague names too, such as `requestFirstPage`, `requestPageRange` and `requestNamedPair`, which I am giving descriptive names as part of the same pass.

The fix is a pure rename of the service methods to `requestAddFollow` and `requestRemoveFollow`. Each call site keeps its arguments and receivers unchanged, and so does the loading-state bookkeeping that happens before the request is sent. I am not adding wrapper aliases, because the old names are misleading and every caller is in the project. That means every caller has to change together, or the build breaks. The remaining call sites still need a project-wide search to be sure none are missed.

No behaviour changes, so compiling is the main check. A test could still confirm that `addFollow` reaches the add-follow job and `removeFollow` reaches the remove-follow job.